The base activity needs its statistics managers, language manager and activity-context provider before Dagger injects the activity's fields in onCreate. Today it gets them through separate factory hooks, which adds setup that has nothing to do with each screen. Every screen, including new ones such as the register screen, should get these shared managers from the application's own object graph without per-screen setup.

BaseActivity keeps four lazy properties: firebaseStatisticsManager, baseStatisticsManager, languageManager and the private activityContextProvider. Each is filled from its own factory function. The doc comment says onCreate uses some of them before super.onCreate, the point where Dagger injects fields, so they cannot be plain @Inject fields. The factories make that work, but they are an extra path that has to be wired alongside the regular graph. I'd rather pull all four lazily from EPApplication.get().appComponent. That keeps the "before injection" ordering intact, because the lazy delegate resolves on first access. It also removes the indirection and matches how ArchiveDateSwitcher reaches the component. Moving the calls after super.onCreate so that plain injection would work is not an option, since the comment makes clear their place ahead of it is deliberate. I'll update that comment to say the managers come lazily from the app component.

For this to compile, the app component has to expose getters for all four types, and I still need to check those. The bindings should probably be singletons, so the base activity and injected consumers share one instance. EPApplication.get() must already be set when the first activity is created. A test should start a BaseActivity subclass such as RegisterActivity and confirm that onCreate runs without an uninitialized access, and that the manager instances match those the component hands out elsewhere.